In the DMT NSDL transaction history list, a row whose BankTransactionStatus is null does not work correctly. Its sender number and status text show fine, with " - " for the missing status, but its click listeners are not set up. When the row view is recycled, tapping it still acts on whatever transaction that view showed before. This can trigger a refund or a status update on the wrong record. A null status should be handled like any unrecognised status, and every row's listeners should be bound to that row's own position.

In getView, the body sits inside a try block. The text lines go through Utils.isNotEmpty, so a null BankTransactionStatus becomes " - " there without trouble. The status branches then call data.get(position).BankTransactionStatus.equalsIgnoreCase(...) on the field itself, so a null value throws a NullPointerException at the first check. Control leaves the try, and the listener setup further down never runs. The catch probably swallows the exception, so nothing visible fails. A recycled convertView simply keeps the listeners from its earlier position, which is worse than a crash because it quietly targets the wrong transaction.

The smallest fix is to flip each comparison so the literal is the receiver: "Success".equalsIgnoreCase(status), and the same for "Failed", "Refunded" and "Pending". equalsIgnoreCase returns false for a null argument, so a null status falls through all four branches like any unknown value, and execution reaches the listener binding. I prefer this to a null guard before the chain or to moving the listeners outside the try. It keeps the structure and the case-insensitive matching unchanged, and it puts null on the same path the comment already describes for statuses outside the four. I also need to update the comment above the try so it says the listeners are rebound and no longer describes the skip.

One edge case remains. An unknown or null status keeps the previous background, and the button stays hidden as the existing comment describes, so a recycled row can still show a stale colour. That is a separate display issue. A test should pin down that a row with a null status shows " - " for the status, and that after recycling a view from a "Failed" or "Pending" row, tapping fires the listener for the new position. Mixed-case values like "SUCCESS" should still match.